When MainActivity is recreated, for example after a rotation, the container can end up with more than one fragment. The old restored fragment stays alongside the new day fragment. A recreated activity should show its day fragment alone. Destroyed activities should also stop being held by the static currentActivity reference.

Today replaceFragment calls add on R.id.container. The comment in initViews assumes the container starts empty. That holds on a first launch, but not after recreation. The fragment manager restores whatever fragment was in the container before, say the month fragment, and initViews then adds a fresh dayFragment on top of it. The fix is to use replace instead of add. Replace clears whatever sits in the container, whether that is a restored fragment or one this activity created earlier. The tags still have to match what dispatchTouchEvent looks up. Separately, currentActivity is assigned at the end of onCreate and never cleared, so a finished instance leaks. I will null it in onDestroy, but only when it still points to this instance. That way a newer activity that has already assigned it is left alone.

The test should build the activity and switch to the month tab. Then it recreates the activity and asserts two things. The shown fragment is a DailyCalendarFragment, and the fragment manager holds exactly one fragment.